When the system recreates the paper-type screen, for example after a configuration change or process death, the papers of the chosen type do not come back. The fragment forgets its type and paper category. After recreation, the screen should show the same papers as before, with the toolbar's back button, just like on the first launch.

Today PaperCategoryFragment.create and EBookFragment.create only set the fields type and paperType on the new instance. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only its arguments Bundle, so those fields are lost. onViewCreated then falls back to defaults, and the header text falls back to TinyDB's "item Name". The fix is to put type, and for the ebook case the serializable paperType, into arguments in both factories. onViewCreated reads them back. A field that is already set still wins for paperType, and the argument wins for type only when it is present. I keep the fields rather than moving fully to arguments, because other code probably sets them directly and still needs a look. PaperCategoryList has to be Serializable for putSerializable to compile.

The test should build the screen's activity with the same intent and call recreate(). It should check that "Prelims 2023 General Studies I" still lists and that buttonBack is shown. It should do this before the existing PDF-open check.